The reflective method handles in the SIM telephony classes (QImpl, VSimDualTelephony, VSimTelephony) carry unexplained numeric suffixes such as hasIccCardMethod2 or hasIccCardForVSimMethod3. The suffixes hint at alternate versions of each lookup that do not exist, which makes the code harder to read when tracing which telephony method answers hasIccCard or getNetworkOperator. Each handle should be named only for the method it looks up, consistently across the three classes, and behaviour must stay exactly the same.

Each of these classes caches a Method obtained through ReflectUtil.getMethod at construction and later passes it to ReflectUtil.invoke or invokeOrDefault. QImpl resolves getNetworkOperatorForPhone and hasIccCard against the class of the "phone" system service. VSimDualTelephony resolves hasIccCard and hasIccCardForVSim against the MSimProvider manager classes, and VSimTelephony resolves hasIccCardForVSim against huaweiTelephonyManagerClass. Only the names are odd. A trailing 2 or 3 reads as though the class holds a first or second variant of the same lookup, but every class has just one field per method.

I plan to drop the suffixes so each field is named after the method it resolves. Doing this lets QImpl's fields share names with VSimDualTelephony's networkOperatorForPhoneMethod and hasIccCardMethod, and VSimDualTelephony's hasIccCardForVSimMethod match VSimTelephony's. All of these fields are private, so a subclass field hides the parent's without touching it. When QImpl.hasIccCard hands i == 2 to super, the parent still uses its own handle, resolved against its own class. I considered class-specific prefixes to avoid the matching names, but that adds noise that private scope already makes unnecessary.

Nothing else has to change inside these files: the constructors and every call site switch to the new names together. A missing method still leaves the field null, so hasIccCard still falls back to false and getNetworkOperator returns whatever ReflectUtil.invoke yields. I still need to check that nothing looks these fields up by name through reflection. Tests should confirm that the i == 2 delegation and the false fallback for a missing or failing method behave the same as before.